The Robolectric test classes label themselves and their sections with "job" numbers, for example "Jobs 6-10 … 53 mall and 54 help" in AccountEditTest's header and "---- job 6 ----" above a section. These numbers point to a list that a reader of the tests cannot see, so they explain nothing. Headers, section dividers and test names should say what they cover in plain words, such as password, nickname and email, WeChat binding, logout, mall and help. What each test checks must not change.

Today the header comment of AccountEditTest reads "Jobs 6-10 (profile edits from 个人信息, logout), 53 mall and 54 help". Each group of tests sits under a divider like "---- job 6 ----" or "---- jobs 7 and 8 ----". The names of the tests, such as changedPasswordEndsTheSession and weChatIsBoundThenUnbound, already say what they do. The numbers add only a link to an outside list, and that list does not travel with the code. I would rather replace the numbers with what they stand for than keep a mapping somewhere else to look them up. Each divider gets a short topic: password, nickname and email, WeChat binding, logout, mall, help. The header drops the numbers and keeps the description. There is also a stray blank line between the app imports and the JUnit imports, and I'm removing it while I'm in the file.

The same labelling runs through the other test classes, so they change together. AccountTest, MessageTest, CameraTest, GroupSceneTest, DeviceDetailTest, HomeTest, AddDeviceTest, ShareTest and DeviceToolTest all carry "Jobs N-M" headers. Some carry more than a header. DeviceToolTest has method names with a prefix like job36_ and job37_, and the prefix comes off. ShareTest has a bindGateways parameter named job that only feeds the "GW" serial string. I'll rename it serialPrefix so the name says what the value is for; the serial it builds stays the same. The Job 30 javadoc on AddDeviceTest.bindAndGroup loses its number. HomeTest's generic "---- jobs ----" divider becomes "---- tests ----".

Nothing here touches behaviour. Assertions, URLs and expected strings such as "/mall.html" and "商城" stay as they are. No new test is needed. The suite just has to compile and pass as before. Renaming the DeviceToolTest methods changes the names that appear in reports, which is the point. Afterwards I should search the test sources for any leftover "job" references.